The incident vehicle form no longer matches the listener classes it wires up. The module's listener classes are being renamed in the same pass as the incident list fixes: recycled rows that report the wrong position, a DSAT label that stays hidden, and a field comparison that fails on nulls. This form still refers to the old class names, so the module will not build once the rename lands. The form should use the current listener names and behave exactly as it does today. That covers the cancel button, the DSAT checkbox, the defect checkbox, and the defect type and subtype spinners.

Today the activity attaches five listeners, each built with the activity as its only argument. The cancel button gets CancelClickListener. The DSAT checkbox gets DsatCheckedChangeListener, but only when the "DSATIncidentsVisible" resource check passes; otherwise the checkbox is hidden. Inside the "IncidentVehicleShowTypeLookup" branch, the defect checkbox gets IsDefectCheckedChangeListener, the type spinner gets DefectTypeItemSelectedListener and the subtype spinner gets DefectSubtypeItemSelectedListener. The logic around them is fine. The problem is that these class names are being replaced across the module, alongside renames in the list activity and the train car screen, so these references will dangle.

I will point each call site at the renamed class and leave the surrounding conditions untouched. That includes the DSAT visibility check, the type-lookup branch and the adapter setup for both spinners. Keeping the old names as thin subclasses or aliases would build, but it leaves two names for one behaviour. It also works against the point of the rename, so I won't do that. The cancel listener's new name suggests it finishes the activity with a cancelled result. I still need to confirm it does exactly what the old one did and adds nothing.

For each renamed class I need to check three things. It must take this activity type in its constructor. It must implement the same interface: click, checked-change or item-selected. It must reach the same fields, such as the subtype list and adapter that the type spinner repopulates. A test should pin down the following. Cancel closes the screen as before. Toggling DSAT and the defect checkbox behaves as before. Picking a defect type still refreshes the subtype choices. The module compiles with no leftover references to the old names elsewhere.